Labels for anchor names ("melvatro-anchor-name") and element ids are placed at the wrong spot, so jumping to an anchor lands off from where the target box starts. Each label should be pulled back by the box's top padding, consistently across all row and wrapper boxes.

Right now, when a row renders a child that carries a "melvatro-anchor-name" or an "id", it calls drawLabel with the child's position minus getAnchorOffset(availableWidth). FlexRow uses pl.getY(), and RowBox uses pos.getX() in both of its branches. WrapperBox subtracts the same offset from its border mark. That offset is the wrong correction for where the labelled content begins. The top padding is the amount the label should be pulled back by, so every one of these call sites should subtract getPaddingTop(availableWidth) instead. I'm swapping the call at each site rather than redefining getAnchorOffset, because that method may have other callers, which still needs a look.

All seven calls must change together, otherwise ids and anchor names in different containers drift apart. The WrapperBox comment still talks about an alignment offset and should be reworded. The RowBox calls use an X coordinate where FlexRow uses Y, which is worth checking separately. A test should give a box a nonzero top padding plus both an id and an anchor name. It should check that each label sits at the position minus that padding, and that zero padding leaves the raw position.